The audio player's download listener routes results and errors into its owner in its own way. It hands a finished download to a separately named static handler and stores -3 and -1 error text in a field of its own. The other soundboard screens' listeners use a common track-info path instead. This listener should go through that same path, so all screens show track info and keep error text the same way.

Right now `onResult` passes the owner, the item and the result to a static `handleDownloadResult` on a class with an unclear name. `onError` writes the status into `owner.downloadErrorMessage`, but only when the code is -3 or -1. Any other code is ignored and leaves the earlier message in place. Sibling listeners are moving to `showTrackInfo(item, result)` and `lastErrorHtml`. I will make this one call `owner.showTrackInfo(item, downloadResult)` directly and write to `owner.lastErrorHtml`. I am not keeping a forwarding static, because the shared members on the owner are what the other screens use.

I keep the -3/-1 filter and its comment exactly as they are. The two branches stay separate even though they do the same thing. The owner class probably still needs checking: it must expose `showTrackInfo` and `lastErrorHtml`, and stale references to `downloadErrorMessage` or the old static handler need to go. A test should cover three things. A result reaches `showTrackInfo` with the same item. Codes -3 and -1 set `lastErrorHtml`. Some other code, say 0, leaves the earlier value unchanged.